The picture-book record entity and its DAO use names that have nothing to do with the data they store. The table holds a record id, sublesson, unit and lesson ids, a score, local and remote audio, a real score and a mode. The Java side calls these bookId, title, coverUrl, path, progress, state, language, pageCount and version. Anyone reading or writing these records has to map positions in their head, and it is easy to put the wrong value in a field. The entity's fields, constructor parameters and getters should be named after the columns they hold. The stored table must stay as it is.

Today the DAO creates BABY_PIC_BOOK_RECORD with nine columns: RECORD__ID as the TEXT primary key, then SUBLESSON__ID, UNIT__ID, LESSON__ID, SCORE, AUDIO, REMOTE__AUDIO, REAL__SCORE and MODE. Both binding methods fill slots 1 to 9 from getters called getBookId, getTitle, getCoverUrl, getPath, getProgress, getState, getLanguage, getPageCount and getVersion. The cursor-reading paths go the other way, filling the constructor and the public fields bookId through version by offset. Data survives a round trip only because the positions line up. A title really goes into SUBLESSON__ID, and a progress value really goes into SCORE. Even the trailing comments on the CREATE TABLE statement describe the book fields, not the columns they sit beside.

The cause is in PicBookRecord. It looks like a picture-book model that was reused for lesson-score records without its members being renamed. So the fix starts in the entity. I will rename its nine fields, the nine constructor parameters and the nine getters so each one matches its column: recordId, sublessonId, unitId, lessonId, score, audio, remoteAudio, realScore and mode. The types stay the same. score and realScore stay boxed Integer, and the rest stay String. The constructor's Javadoc about nullable boxed values also needs to refer to score and realScore.

I considered renaming the columns to fit the entity instead. That would change the on-disk schema and need a migration for existing installs, and the column names are the ones that actually describe the data. Leaving the DAO alone and only fixing its comments would keep the confusing API for callers. Renaming the Java side is the only choice that needs no schema change and makes names agree end to end.

In the DAO, the table text, the column order and types, and the IF NOT EXISTS handling stay the same. Only the CREATE TABLE comments change. Both binding methods keep the same slots, keep the unconditional bindString for the key, and keep the null checks that skip the other fields. getKey, updateKeyAfterInsert and hasKey switch to getRecordId. getKey still returns null for a null entity, and updateKeyAfterInsert still ignores the rowId because the key is the TEXT id. Both readEntity overloads keep their offsets and the isNull guards on offsets 1 through 8, now assigning to the renamed fields.

The key still must not be null. bindString throws on null, so getRecordId has to return a value before an insert, just as getBookId did. The same goes for offset 0 on read, which is read without a null check. A null score or realScore must still be skipped when binding and come back as null. Any code that unboxes those values has to check for null first.

Everything outside these two files that calls the old getters or fields still needs a look. That probably includes code building PicBookRecord with the nine-argument constructor, since the argument order is unchanged but a caller may have treated positions by their old names. The DAO's Properties definitions, if they name columns or fields, and the DaoSession wiring also need checking for the old names. A test should insert a record with distinct values in all nine fields, load it by record id, and check that each getter returns its own value. A second case should store null for every optional field, including score and realScore, and check that they read back as null. That pins down both the naming and the slot and offset mapping.